The delayed UI steps queued on the shared main handler are built from classes with meaningless names such as `j_2`, `h_2`, `d_2` and `j1_2`. Readers can't tell what a posted step does. These call sites should read clearly so the delayed-step code can be understood and maintained.

In this listener, two branches queue work on `MainBaseActivity.mainHandler` using `androidx.activity.j_2`. One passes case 5 with the time picker at 100 ms, after the picker is shown. The other passes case 10 with the importer at 2000 ms, after disabling `btnSubmit` and before the date picker is shown. The class name says nothing about what runs. The same class, and its siblings `h_2`, `d_2` and `j1_2`, are used across many listeners and dispatchers. A rename therefore has to land everywhere at once, or the build breaks.

I'm renaming each class after the steps its cases perform, judging from how the callers use them. `j_2` becomes a finish-or-switch-off step. The integer case ids, targets, delays and post ordering stay exactly as they are. Splitting each switch into one class per case would read better. But it would touch every case body and risk changing behaviour, so I'm keeping to renames. Any test should confirm the same case id reaches the same target after the same delay, for example 5 with the time picker at 100 ms.